NavClickListener and the related UserAdapter code still use placeholder names such as i, z, f, d, arrayList and a repeated userAdapter local. That makes intent hard to read and review. The code should read clearly without changing behaviour, so later work on navigation and adapter logic is easier.

Right now the NavClickListener constructor takes (UserAdapter userAdapter, int i) and stores them into the kind and adapter fields. onClick switches on kind: 0 opens ProfileMyActivity, and every other value opens GetFeaturedActivity. Each branch copies this.adapter into a local userAdapter just to reach its context. That copy adds nothing, since the adapter field is final. I'll rename the parameters to adapter and kind and use this.adapter.context directly. I'm leaving the switch as it is, because the fall-through-to-default rule is documented and callers probably rely on it.

UserAdapter gets the same treatment. items and showOwnerActions become the constructor parameter names, f becomes cellWidth, d becomes lastSeen, and setItems takes items. The arithmetic (widthPixels / 3, the 1.4 factor, the 3600 and 604800 thresholds) and the in-place refill in setItems stay untouched. Since nothing should change in behaviour, a test only needs to check that kind 0 and any other kind each start the expected activity.